Starting a group-buy ("发起拼团") for a theme that is booked in shares, such as the 三亚亲子四日游 family trip (two families per booking, 100 off each share), has no test coverage. We want to pin down the whole organiser flow for this case. Submitting with nobody in the share must be refused with "每份人数不能为0". The displayed total must follow the adult and child counts, discounted per share and multiplied by the number of shares. The saved pin must carry that total and the child count. The flow must then continue with transaction type 2. Without this, pricing regressions in shared bookings would go unnoticed.

The test class already drives organiser flows through a set of helpers. It logs in with as, opens an activity with open, waits with until, picks a date with tapDay, and reads back the stored pin by description with pin. None of the existing tests exercise a theme booked in shares, where the price per share depends on how many adults and children are in it. I plan one more test in the same style. It registers a fresh organiser, opens MPinAddActivity with TransactionId 2002 and TransactionType 1, waits for rl_calendar to show, picks a day ten days out, and fills in et_desc and et_name.

The first thing to check is the guard. Submitting before any counter is raised must produce the "每份人数不能为0" toast. After that, the test raises the counters and watches tv_sum_price. One adult should give ¥6398, that is (3299 − 100) × 2. Adding one child should give ¥10396, that is (3299 + 1999 − 100) × 2. After a successful submit the activity should be finishing. The stored pin's _total should be 10396, and childNumGroup should be "1". The next started activity should carry TransactionType "2".

The awkward part is raising asv_adult and asv_enfant. These counters probably decide plus or minus from where the touch lands, not from separate child buttons. performClick carries no coordinates, so I dispatch a DOWN/UP MotionEvent pair near the right edge (width − 1, y 1). I put this in a small static helper so both counters use it. I also decided against setting the counter values directly. That would likely skip the listener that recomputes tv_sum_price, and the recomputed total is exactly what the test must cover. No production code needs to change for this.